The subscription results test checks only which houses are listed and in what order. It never checks that tapping a listed house opens that house's detail screen. That tap-to-open path should be covered, so that a broken link from the subscription list to the detail page gets caught.

In ServicesTest, after the subscription search, the test asserts that the first two house entries start with the expected 望京 two-bedroom listings, newest first. It then moves straight to the flowLayout row and the alert. The list contains day headers as well as houses. Row 0 of subscription_list_view is a day, so opening it probably expands that day and puts its first house at row 1. Nothing currently checks what tapping a house row does.

I mean to tap row 0 to open the first day and use AppHost.pass to let the current screen settle for 300. Then I tap row 1 and assert that screens.follow() is a HomeDetailActivity, which needs the import. I also call screens.back() so the later flowLayout steps still run from the subscription screen. I am checking the screen type rather than the house's contents because the type check is what catches a tap that goes nowhere or opens the wrong screen. The ordering of houses is already covered by the earlier assertions.